Tests start each new screen while the previous one keeps running as if it were still in front, so behaviour tied to pausing and stopping goes unchecked. Tests should follow the system's real order: the front screen pauses, the new one resumes, and the one beneath stops.

Once the screen helper follows that order, this session-timeout test no longer fits. It builds FirstActivity directly and leaves it resumed. Screens.next then brings up the main screen, and FirstActivity stays resumed until the very end, when the test calls pause, stop, newIntent, restart and resume on it in one go. The helper can only pause the screen it started itself, and it did not start FirstActivity. So the test has to drive this activity by hand, in the same order the helper will use for its own screens.

I plan to pause FirstActivity as part of setting it up, before Screens.next. Once the main screen is up, I stop it, and then the token expires. The main screen then sends the back intent, which still carries the FirstActivity component and m equal to 12. At that point FirstActivity is already stopped, so I only deliver newIntent, restart and resume. Pausing or stopping it a second time would be wrong. The test should still check that the login screen appears after the resume and that the user is logged out.